Several log statement classes in different packages (ErrorLogger, Logger2, LogRecord, LogRecordBuilder) each carry their own copy of message formatting, stack-trace appending and parsing of the (args, site char, trailing cause) form. Some warning and tag logging also goes straight to android.util.Log. All of them should write through one shared path, so every build's log output is formatted and emitted the same way.

Today ErrorLogger.log formats the message with format, which uses String.format in Locale.US and falls back to appending the args with spaces on an IllegalFormatException. It appends Log.getStackTraceString(cause) when a cause is set and calls Log.println at the statement's level and tag. The other statement classes hold near-identical copies of that, and of write, which turns a Character into the site id, takes a Throwable as the cause only when it is the last element, and treats everything else as a format argument. logWarning calls Log.w directly. I will move the emit step into a public static println on ErrorLogger and make write public, so the other classes can delegate to them. A common base class is the obvious alternative, but these classes implement different interfaces (LogApi, LogEntry, ozb) and sit in separate packages, so a static entry point is lighter. logWarning goes through Logger2.logWarning, which I still need to check exists with that signature.

In each other class, write will build an ErrorLogger from the target's tag and level, copy siteId and cause in, call ErrorLogger.write, and copy them back, so the target's state matches the old in-place parsing. I still need to check that siteId, cause, tag and level are reachable across packages. A non-matching entry still falls back to "GmsLogger" at WARN. Tests should pin the format fallback, a Throwable taken as cause only in last position, the site char copied back to the target, a cause already set on the target surviving when no trailing Throwable is given, and the tag and level reaching Log.println unchanged.